When no SD card is mounted and the user accepts the "客户端有更新,是否更新?" prompt in settings, the app still tries to download the update APK to external storage, which cannot work. The user should instead get a clear message that no SD card was found, and the update dialog should stay as it is.

Today downLoadNewVersion in SettingAct goes straight to building versionApk. It takes the directory from getSDPath, adds "RunningCallers_" and a second-level timestamp, then starts the download. Nothing checks first that external storage is available. Without a mounted card the path is useless, so the download probably fails quietly or with a confusing error. The splash screen's downLoadNewVersion has the same gap. I'll apply the same guard there so that both entry points behave the same way.

The simplest place for the check is the top of downLoadNewVersion. I compare Environment.getExternalStorageState() against MEDIA_MOUNTED. When it doesn't match, I show a long Toast reading "未检测到SD卡,无法下载~" and return before the file name is built. Returning early leaves the passed-in dialog untouched. I'm not sure getSDPath handles a missing card on its own, so the guard should not depend on it. A test should start from the version check with a newer server version and tap "确定" on the update dialog. With the test environment's storage not mounted, it should assert that the latest toast is exactly that message.